The message table now has clearer column names, such as the sender's display name, socket id and a deleted flag, and the date parser's fallback argument has a new name too. The room message sync still uses the old names and no longer builds. It also has to handle a room where no last message id is known yet, for example on a first sync, without the caller inventing one. Messages refreshed from the server must keep the same values as before, now stored under the new names.

Today untilId requires a non-null lastMessageId. When a message that is already stored comes back from the server, it rebuilds the local entity from messageEntity, field by field, with named arguments. These include aliasUserWhoSentMessage, idSocket and inactive. It also calls DateUtils.parseServerDateToMillis with a defaultValue so that a date that cannot be parsed falls back to the stored createAt or updateAt. MessageEntity now names these nameUserWhoSentMessage, socketId and deleted, and the parser's fallback is now defaultMillis. The old names no longer resolve, so this is a rename I have to follow, not a change in what is stored.

I keep every mapping rule exactly as it is. The sender name is still the alias when there is one. If not, it is the first name and both last names joined by spaces. The socket id still comes from message.idSocket. A message whose active is "0" still counts as deleted. updateAt is still null unless both dateUpdated and timeUpdate are present. I leave the separate active column of the entity alone. Widening lastMessageId to String? matches callers that have no last id yet. How the rest of untilId uses that value in the request still needs a look, so that a null id is passed on in a way the server accepts and no empty string stands in for it.

Other callers of untilId and any code that still uses the old entity names or defaultValue have to be updated too. The entity mappers are already being moved to the new names. A Robolectric test against Database360 should cover three cases. First, a synced message that matches a stored row by serverId updates that row. Second, the sender name falls back to the joined full name when the alias is empty. Third, active "0" is stored as deleted. A call with a null lastMessageId should also succeed.